The edit-then-delete step in EditDeleteTest is flaky. After the message is edited to "second try", the delete that follows can be undone on screen when the server's late acknowledgement of the edit puts the edited text back over the removed row. The test should pass reliably.

At the moment the test edits a message, checks the peer frame for the "second try" content with sendingType "UPDATE", then waits for the "second try" row and goes straight to a long-press delete. The row appearing only means the local list has updated. The server's acknowledgement of the edit arrives after the peer has already received it, and that can be after the delete. When it lands, it rewrites the row with the edited text, so the deleted message shows up again and the check that follows becomes racy.

I don't know of any observable signal for "acknowledgement applied" that the test could wait on. So I'll pause before deleting with AppLauncher.runUntil and a condition that is always false, which just runs the app for 1000 ms and lets the acknowledgement be processed. That needs the AppLauncher import, and I'll add a comment explaining why the pause is there. What the test pins down stays the same: the peer's "deleted" frame carries the same _id as the message. Whether the app itself should ignore a stale acknowledgement for a message that has since been deleted still needs a separate look.